The store fragments, including the open-requisitions screen, pass bare integers for the project, the module, the permission and the department. They do this when checking view permission, naming filters, opening the filter screen and listing departments for a new requisition. A reader cannot tell what 1, 2, 3 or 4 mean. The same number means different things depending on which argument it fills, and a mistyped value goes unnoticed. These calls should use readable, shared names so each argument's meaning is clear. What the app does must stay exactly the same.

In RequisitionOpenFragment, the click handler passes 3 to RolesManager.hasRequisitionPermission as the view permission. updateFilterNames passes 1, 1 for project and module. addNewRequisition calls getDepartmentModels with module 1, permission 2 and a department array holding 4. gotoFilterActivity passes 1, 1, 1 for project, module and list permission. In one file the value 1 means a project, a module and a permission, and 4 is a department id here but the indent view permission in IndentOpenFragment. That overlap is the real problem: nothing stops a module id from landing in a permission slot.

I am putting named int constants in the existing com.gardavik.constants package. They go in a top-level class App with nested Project, Module, Permission and Department groups, in the same style as the Filter.Store.Show constants these fragments already use. I keep them as plain ints, not enums. The RolesManager, AppUtils and BaseFilteringFragment signatures take ints, and changing those would spread into every caller for no behavioural gain. Each constant has to equal the literal it replaces exactly. For this file that means STORE and STORE_REQUISITION are 1, REQUISITION_LIST is 1, REQUISITION_CREATE is 2, REQUISITION_VIEW is 3 and DIESEL is 4. The sibling fragments need the same treatment so the numbers live in one place. Those are the requisition-closed, indent, gate-pass and transfer fragments, whose values are STORE_INDENT 2, INDENT_VIEW 4, INDENT_LIST 17, STORE_STOCKS 13, STOCK_APPROVE 101 and STOCK_RECEIVE 102.

A test should pin each constant to its current numeric value, so a later edit cannot quietly change permission checks or filter lookups. After the swap I will also skim the fragments for any leftover literals.